The bottom dialog's cancel and confirm callbacks, and the clickable link spans, only accept the app's own click-callback interface. Code that already holds a plain Kotlin no-argument lambda has to wrap it first before passing it in. The implementing classes also disagree on what the single callback method is called, which makes them hard to follow. These callbacks should accept Kotlin's standard no-argument function type directly. The dialog must behave as before: each button runs its callback, then dismisses. Null callbacks must still be rejected.

Right now `CommonBottomDialog` keeps `onCancelClick` and `onConfirmClick` as `ClickAction` fields. They default to `IndexedAction(8)` and `IndexedAction(9)`, which hand off to the matching `SingletonFactory` cases. Both setters reject null through `Intrinsics.checkNotNullParameter`. Each click listener calls the callback's `a()` and then `dismiss()`, so the callback still sees the dialog attached. The trouble is that `ClickAction` duplicates what Kotlin's `Function0` already is. The implementers override methods with different names (`onClick`, `provide`, `getValue`, `invokeAction`, `a`), which is unclear and fragile. `SpanUtils` also needs a private `action(...)` adapter just to turn the `Function0` it receives into a `ClickAction` for `BlueClickableSpan`.

I could keep `ClickAction` and add overloads or more adapters that accept `Function0`. That would spread the wrapping further and leave two callback types for the same idea. Instead I'll type the dialog's fields, getters and setters as `Function0` and call `invoke()` in both listeners. The other implementers (`IndexedAction`, `AgreementDialogAction`, `SetActivityCallback`, `LoginPasswordInitializer`, `CancelReasonSheetLookup`, `ActivityStoreSupplier`) move to implementing `Function0` with an `invoke()` override. The blue and white spans take a `Function0`, and `SpanUtils` passes its arguments straight through, so its adapter can go. Any remaining references to `functions.ClickAction` elsewhere still need a look before the interface can be deleted.

A few details need care. Some classes use the raw `Function0` and others `Function0<Object>`. That is fine for Java callers, but the return value is discarded in the dialog and the spans either way. The order stays callback first, then `dismiss()`, in both listeners. The non-null check on the setters stays, so the default `IndexedAction` remains until it is replaced. Kotlin callers that previously built a `ClickAction` can now assign a lambda directly.

Tests should pin down four things:
- With no setter called, cancel and confirm still dispatch to the index 8 and 9 actions.
- A lambda set through `setOnConfirmClick` or `setOnCancelClick` runs exactly once, before the dialog dismisses.
- Passing null to either setter throws.
- Tapping a span built by `SpanUtils` invokes the terms or privacy function it was given.